The photo edit popup's background chains call short, unclear methods (`b`, `a`) where RxJava's scheduler operators belong, so the popup class does not build. Saving the edited file and loading the screen-sized bitmap should run off the main thread, and the results should come back on the main thread.

PhotoEditPop has two Observable chains. One emits a `File` built from `filePath`. The other emits a `Bitmap` sized to `HSApplication.getScreenWidth()` and `getScreenHeight()`. Each chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. Those names do not match the RxJava Observable API. What the arguments plainly mean is subscribeOn for the io scheduler and observeOn for the main thread, so the `Action1` callbacks that touch views run on the UI thread. I keep that order, with observeOn just before subscribe.

I could wrap the pair in a shared transformer. I keep the calls inline instead, so they match the same renames being made in CacheManageActivity, SearchWordActivity and CourseDetailActivity. Other files probably need the same treatment, and that still needs a look.

A check should confirm the class compiles. It should also pin down that the file and bitmap work runs on an io thread and that both callbacks run on the main thread.